When the article list request fails in the article screen, the loading overlay never goes away. This happens on a network error, on a non-2xx response with no body, and on a response that can't be parsed. The user is left staring at a spinner with no way forward. The overlay should be dismissed in every one of these failure cases, just as it is when loading succeeds.

In the Retrofit callback for the articles call, the success branch parses the "articles" array, caches it in appPref and calls initializeWebPage(). That path probably hides the loading overlay once the page loads, but I still need to check that. The failure paths do not hide it. A null body, which Retrofit returns for non-2xx responses, skips the whole block and does nothing. The catch block only clears "json_article_list" and logs. onFailure also only clears the stored list and logs. In all three cases the overlay stays up forever.

I'm adding showLoading(false) to each failure path: an else branch for the null body, the catch, and onFailure. I'm not putting it in a finally, because on success the overlay should stay up until the web page finishes loading rather than vanish early. The comments next to these branches need updating to mention the hidden overlay. One edge case is that the callback can arrive after the fragment's view is destroyed, so showLoading has to tolerate that. A test should simulate each of the three failures and assert the overlay is hidden, and also assert that a successful response does not hide it before initializeWebPage runs.